In the player stats list, a player whose role is not one of the recognised positions gets no team label update. This happens for the local team and for the visitor team. Because list rows are recycled, such a row can keep showing another player's team and role. Unrecognised roles, including ones that differ only in capitalisation, should show just the player's own team name, so every row is correct.

In the adapter's bind logic, `txtTemaNameRole` is set in a `when` on `dataPlayerstats.player_role`. There is one for local-team players and one for visitor-team players. Each known role, such as "Forward" or "Raider", produces "team name - abbreviation". Matching is exact and case-sensitive, and there is no fallback. Any other role leaves the text view untouched. In a recycled ListAdapter row that means stale text from the previous binding. The comment above the local branch says this outright, so the old behaviour was intentional but unhelpful.

I could clear the view before the `when`, but that would show an empty label. Showing the bare team name matches what another branch just above already sets (`local_team_name`), and that keeps the display consistent. So I add an `else` to both `when` blocks. It sets `local_team_name` or `visitor_team_name` as the case requires, and I update the comment to describe the new fallback. I'm not normalising case here: "forward" will get the bare name, not "- ST". A test should bind a row with a known role and then rebind it with an unknown one. It should check that the label becomes the plain team name for both sides.